The version-selection code keeps calling toString() on defaultversione, a value that is already a String, before checking it or comparing it to the supported versions. The calls do nothing, add noise and draw IDE warnings. They should go, in both the GUI setup and CheckVersion, with behaviour left exactly as it is.

defaultversione holds the saved version text, and the code already treats it as a String: it assigns it to defaultoption and compares it against literals like "1.16.5". Every check goes through defaultversione.toString() first, both the trim().isEmpty() test that falls back to Main.WriteVersion("1.12.2") and the chain of equals() checks for "1.16.5", "1.15.2", "1.12.2" and "1.8.8". On a String, toString() just returns the same object, so the calls are dead weight. I drop them in the VersionGUI block and in the matching empty check in CheckVersion. I keep the if/else chain as it is rather than rework it, since this is meant as a pure cleanup.

Behaviour does not change. A blank or whitespace-only value still leads to writing "1.12.2". A known version still sets defaultoption, and an unknown one still leaves defaultoption at whatever it was before the chain. A null value would throw from trim() just as it did from toString(), so null handling is neither better nor worse. A test should check that empty and whitespace-only input still triggers the write, and that each of the four supported strings still maps to itself.